Our generated view-binding classes, including the ad layout binding, look up views through a helper class in the ads package. That ties ordinary screen and list bindings to ad code, so moving or trimming the ads package breaks unrelated UI. We want every binding class to use the standard AndroidX view-binding lookup instead. Binding must behave exactly as it does now: the same views are required, checked in the same order, with the same type expectations. When a view is missing, the reported ID must still be the one that failed.

AdLayoutBinding's bind path is a deep chain of null checks. It first finds bannerLarge under the root. Inside bannerLarge it finds ten views in a fixed order, from adAdvertiser through iv_relative, and casts bannerLarge to FrameLayout along the way. It then finds bannerSmall, flAd and nativeLarge under the root. Under nativeLarge it finds the same ten IDs again. Last it finds nativeSmall and, inside it, mediaViewLoading and shimmer_view_container. The int id tracks direct children of rootView, and childId tracks views inside a container. Each assignment comes before its lookup, so a failure inside the labelled missingView block names the right view. Every lookup goes through ViewFinder.findView from the ads7 package. The sibling bindings, such as AfterCallBinding, ContactFavoriteItemBinding and DuplicateListBinding, use ViewFinder.findChildViewById from the same package.

The problem is only the dependency. Binding code has no reason to import from an ads package. As long as it does, that package can't be moved or slimmed without breaking screens such as the after-call view and the favourites list. The binding logic itself is correct, so I want a pure call-site swap to androidx.viewbinding.ViewBindings: change the import, and change the receiver of each findView and findChildViewById call. The IDs, the parent each lookup searches (bannerLarge, nativeLarge, nativeSmall or rootView), the explicit casts, the id/childId bookkeeping and the FrameLayout and MaterialCardView casts all stay as they are.

The code suggests another route: keep ViewFinder and have it forward to the library, or move it into a neutral package. Either keeps a project-local wrapper that adds nothing over the library call, and it leaves one more class to maintain. Calling the library directly removes the coupling at its source. It also makes these classes read like the view-binding code developers already know.

One detail needs care before I commit. This file calls findView, while the others call findChildViewById. I still need to confirm that ViewBindings exposes a findView(int, View) that returns a View and searches the given parent's children the way ViewFinder's did. It must return null rather than throw when a view is absent. If it doesn't, every lookup here fails to compile, or the null checks that feed missingView stop working. AfterCallBinding and ContactFavoriteItemBinding rely on findChildViewById returning the inferred type without a cast. That matches how they already call it, but the library's generic signature should be checked the same way. I also need to check that the module actually has the view-binding artifact on its classpath, rather than assuming it comes in transitively.

Beyond this file, every other binding class that imports ViewFinder has to switch too; the ones I know of are AfterCallBinding, ContactFavoriteItemBinding and DuplicateListBinding. A project-wide search for ViewFinder should find no references once the swap is done. Only then can the ads7 helper be deleted, or left for whoever owns that package. Nothing here changes what each bind method returns or how it reports failures.

A test should inflate the ad layout and confirm that bind succeeds and wires up the banner and native sub-bindings. It should also remove one child at a time and check that the exception names that child's ID rather than the previous one. Good cases are adStore under bannerLarge, adStore under nativeLarge, and flAd under the root, which cover both the childId and the id paths. A similar missing-view check on AfterCallBinding and ContactFavoriteItemBinding would cover findChildViewById. An instrumented inflate of the after-call screen would catch any cast or lookup regression end to end.